The custom seek bar in the player extends a base class named `a0` and converts dp values through `a.u0(...)`. Both names are unclear. Nobody can tell from them which time bar it builds on or what the sizes mean, so the class is hard to maintain or update. It should visibly extend ExoPlayer's `DefaultTimeBar`. Its two touch thresholds, 24 dp near the right edge of the bounds and 6 dp of drag before scrubbing starts, should be computed in a way that is readable and self-contained. Touch behaviour must stay exactly as it is today.

Today `CustomDefaultTimeBar` extends `a0`. In the constructor it reflectively reads a private `Rect` field named "p" into `seekBounds`. In `onTouchEvent` it uses that rectangle to gate touches. A down event whose x lies more than 24 dp from `seekBounds.right` is consumed and returns true. After that, move events return true while the drag stays within 6 dp of the start. Past that distance, `isScrubbing` is set and the private `g(long)` is invoked reflectively with 0. Both dp figures come from `a.u0`, whose purpose I can only infer from the call sites. The problem is readability and coupling: the superclass and the helper carry unclear names, and the conversion depends on a class outside this file.

I want the class to name `com.google.android.exoplayer2.ui.DefaultTimeBar` directly as its parent. The two `getDeclaredMethod`/`getDeclaredField` lookups should use that class too. For the conversion I'll add a small static `dpToPx(int)` that multiplies by `Resources.getSystem().getDisplayMetrics().density` and casts to int. I could keep importing the existing helper, but that keeps an opaque dependency for one multiplication. I could also use the view's own context resources. The system density is what the callers need, though, and a static helper needs no instance. The cast truncates. Whether the old helper rounded instead is unclear, so a fractional density could move a threshold by a pixel. That is tolerable, but worth noting.

Other details stay as they are. The reflective names "p" and "g" are unchanged, and they still need a look to confirm that they match the members of the `DefaultTimeBar` actually on the classpath. If they don't, `seekBounds` stays null and every event falls through to `super.onTouchEvent`, which the class comment already describes. The constructor call `super(context, attributeSet, 0, attributeSet, 0)` must match a `DefaultTimeBar` constructor, so I'll check that signature too. The exoplayer UI dependency probably has to be declared in the build for the import to resolve. Callers that create this view should need no changes.

A test should pin down the thresholds at a known density. It should check that a down event more than 24 dp from the right edge is consumed and one within it is not. A move of 6 dp or less should be swallowed, and one beyond it should set `isScrubbing` and fall through to the base class. It should also check `dpToPx` on its own, for example that 24 dp at density 2 gives 48.